The video info dialog binding no longer builds against the current dialog layout binding and the shared click-listener interface. The layout's views have new names. The base binding now declares setters for the video name, description, version and the info dialog, and no longer declares the artist, column, title and view setters. The click callback interface has a different method name. The dialog should build again and work as before: every row and the back button route their clicks to the dialog, and the title, artist and column texts still update on rebind.

Today this binding refers to views by names like closeText, artistLayout, columnLayout, videoLayout, artistText and columnText. It wires their click listeners only when the full-rebind bit 0x10 is set. It pushes title, artist and column text under the masks 0x18, 0x14 and 0x11. Clicks come back through handleClick(int, View), which switches on the source id and reads mView. The four setters setArtist, setColumn, setTitle and setView each carry @Override, so they assume the parent binding declares them. The parent has been reworked, so none of that lines up now. Its view fields are called backButton, videoArtistLayout, videoDescriptionLayout, videoInfoLayout, videoInfoBanzouLayout, videoInfoMusicLayout, videoInfoScoreLayout, videoInfoVideoLayout, videoArtistNameText and videoInfoNameText. The listener callback is onItemClick, the same name the other bindings implement for PositionClickListener.ItemClickListener.

The smallest fix that keeps behaviour is to retarget every view reference to its new field name. That covers the listener wiring, the setText calls and the tag clearing in the constructor. I also rename handleClick to onItemClick so it overrides the interface method. The switch body, the case numbers and the mView null handling stay the same, so the mapping of source id to action does not move. The class's implements clause needs a look to make sure it names the ItemClickListener interface. The comments still say handleClick, and I will probably leave them for now.

The parent no longer owns mArtist, mColumn, mTitle or mView, so this class has to declare those fields itself. It keeps its own setArtist, setColumn, setTitle and setView, but as plain public methods without @Override. I could have put these back into the parent instead. But the parent now exposes a different variable set, and the other bindings, such as OrganRenameBinding2, handle the same situation by holding their fields locally and dropping @Override. Doing the same here keeps the pattern consistent. The existing dirty bits and notifyPropertyChanged ids stay unchanged.

The parent now declares abstract setters setVideoName, setVideoDescription, setVideoVersion and setInfoDialog, so I have to implement them. For name, description and version I only store the value in the parent's field. No view in this binding reads them, and they have no dirty bit, so they do not request a rebind. setInfoDialog is different. Callers will probably set the dialog through it now, and onItemClick reads mView. So besides storing infoDialog, it forwards to setView. Otherwise every click would hit a null mView and silently do nothing.

There are a few edge cases. setView only marks bit 0x2, which updates no view, but the click path still sees the new dialog at once because it reads the field directly. Passing null to setInfoDialog clears mView, and clicks become no-ops, which matches the existing null guard. Listener attachment still depends only on 0x10, so the wiring still happens just once, on the first full rebind after invalidateAll.

A test should inflate the dialog and call setInfoDialog with a dialog instance. Clicking backButton and each renamed row should reach the matching dialog action. A click with no dialog set should do nothing. Setting artist and column should put the text into videoArtistNameText and videoInfoNameText after executePendingBindings, and setting the title should update titleText.